Density conversion helpers are duplicated across the codebase: some views use a guide-specific DensityUtil, others use ScreenUtils, and the shared Utils class also offers px2dip/dip2px. The timer views, including RightTimerView, should all use one common conversion utility, so the duplicates can be removed and behaviour stays consistent.

RightTimerView computes its arc stroke width and padding by calling DensityUtil.px2dip on mStrokeWidth and on a fixed 10, importing DensityUtil from the guide package. LeftTimerView, PlantView and RightTimerView_bak also call DensityUtil.px2dip, and TimerBgView calls DensityUtil.dip2px. Elsewhere, adapters and layouts call ScreenUtils, and some of those files already import com.jalsalia.vsma.util.Utils, which has matching px2dip and dip2px. Keeping two or three copies of the same math invites drift. So I switch each caller to Utils rather than pointing everything at DensityUtil or ScreenUtils, since Utils is already the general utility class.

In this file only the import and the two calls change. The arguments and the int and float targets stay the same, so Utils.px2dip has to return something these assignments accept, and it should round the same way DensityUtil did. I still need to check that. A quick check should confirm that the arc stroke and padding in RightTimerView render the same as before.